On the job-offer inquiry screen, an email address with leading or trailing spaces is rejected as invalid, and a stray space that slips through is sent to the server inside the request. That often happens with keyboard autocomplete. Surrounding whitespace should be ignored for both checking and sending. Separately, the fragment should not keep its activity and dialog references after it is destroyed.

The email validation helper checks that the target is non-empty with TextUtils.isEmpty, then matches Patterns.EMAIL_ADDRESS against the raw text. A value like "name@example.com " from autocomplete fails the pattern, so the user is told the address is wrong even though it looks correct. The request builder also puts emailId.getText().toString() into the "email" field untrimmed. I'll trim in both places. The validator will match against target.toString().trim(), and the request will send the trimmed string, so what is checked is what is sent. I'm not trimming the EditText contents themselves, because rewriting the field under the user is more intrusive. One edge case remains: an all-whitespace value passes the isEmpty check but then fails the pattern after trimming, so it is still rejected. The question fields stay as they are.

The fragment also holds activity, alert, mProgressDialog and mActionBar. I'll clear them in onDestroy, but only when activity is still the fragment's current activity, so a reference belonging to a different instance is not wiped. Callbacks that touch these fields after destroy probably need a null check, and that still needs a look. A test should show that a padded valid address passes and is sent trimmed, and that a blank one fails.